Once a later page of questions loads, the screen's own item list holds only that newest page, while the adapter is meant to show every page so far. The list the screen keeps should stay in step with what the adapter shows, across all pages.

Right now every page response overwrites `listItems` with that page's list, cast to `ArrayList<ListItem>`. The first page builds `questionsAdapter` from it. Later pages call `appendItems(listItems, …)`, so the adapter gets the right items, but `listItems` no longer points at the list the adapter shows. Anything that reads `listItems` afterwards, such as the `relTrackingContainer` visibility check, sees only the last page. I want `listItems` assigned only when `currentPage == 0`. Each later page goes into a local `page`, which is what I pass to `appendItems`. I am not concatenating into `listItems` myself, because appending the same items twice is a risk if the adapter probably shares that reference.

I still need to check whether `appendItems` adds to the same `ArrayList` the adapter was built with. If it keeps its own copy, `listItems` would hold only the first page. An empty later page now leaves the visibility check depending on earlier pages, and the check never hides anything, since it only sets the container visible. A test should load two pages and check that the adapter shows both in order, with no duplicates, and what `listItems` holds afterwards.